The device-details screen for a paired Bluetooth device has one test. It checks that the device is shown, that it can be renamed, and that unpairing removes the bond. Nothing tests the per-profile switches on that screen. In particular, nothing checks that the call-audio (headset) switch reflects the device's current headset connection policy, or that toggling it actually forbids and then re-allows that profile. I want coverage proving the switch starts on for an allowed headset, turns the policy to forbidden when switched off, and restores it to allowed when switched back on. That way a regression in profile toggling gets caught.

The existing test in DeviceProfilesFragmentTest does all its setup inline. It starts the SearchProvider host provider, enables the default adapter, and makes a bonded "Car Headset" device. It then builds a SettingsActivity from an intent whose action comes from WirelessConfig.getActionFromConfig(context, 331), with the device in the fragment arguments, and pulls the DeviceProfilesFragment out of the container. A second test needs exactly the same bonded device and the same screen. So I will pull the setup into two static helpers: bondedHeadset() returns the device, and open(device) returns the fragment. The existing test keeps its assertions and gets the activity back through fragment.requireActivity().

The new behaviour to cover is the profile switch keyed "HEADSET". For the fragment to offer that switch at all, the device probably has to advertise a headset-related service UUID. I'll set the 0000111E one (hands-free) on the shadow device. The adapter also has to hand out a BluetoothHeadset proxy for BluetoothProfile.HEADSET, which ShadowBluetoothAdapter.setProfileProxy allows.

The snag is that Robolectric's stock ShadowBluetoothHeadset does not remember connection policies. Setting a policy and reading it back won't round-trip, so neither the switch's initial state nor its effect could be observed. The host's real headset service does keep a per-device policy. I'll write a small PolicyHeadset shadow that extends ShadowBluetoothHeadset and implements getConnectionPolicy and setConnectionPolicy over a HashMap. Unknown devices default to CONNECTION_POLICY_UNKNOWN, and setConnectionPolicy always returns true. I'll apply it only to the new test through @Config(shadows = ...) so the rename/unpair test stays untouched.

An alternative would be to mock the proxy with a mocking library. But the adapter's proxy plumbing already expects a real BluetoothHeadset instance, and Shadow.newInstanceOf gives one backed by my shadow. So the fragment talks to the same object the test inspects, without stubbing every call. Seeding the policy to ALLOWED before opening the screen matters. With the UNKNOWN default, whether the switch starts checked is ambiguous and depends on how the fragment treats unknown. Seeding removes that ambiguity and makes the starting state explicit.

The test should pin down three states. First, the switch is checked on open because the policy is ALLOWED. Second, after one performClick and an idle of the main looper, the proxy reports CONNECTION_POLICY_FORBIDDEN and the switch is unchecked. Third, a second click brings back CONNECTION_POLICY_ALLOWED and the switch is checked again. Idling after each click covers the case where the fragment applies the change or refreshes the UI asynchronously. Checking both the policy and isChecked guards against a switch that flips visually without reaching the profile, and against the reverse.

No production code needs to change for this. It is purely test coverage, plus new imports for assertFalse, BluetoothHeadset, BluetoothProfile, ParcelUuid, TwoStatePreference, the Robolectric annotations, Shadow, ShadowBluetoothHeadset, HashMap and Map. I still need to confirm that the fragment's preference for this profile really uses the key "HEADSET" and is a TwoStatePreference. If it uses a different key or type, the lookup fails or returns null, and the test would break before reaching its real assertions.